The daily tab groups tasks under month headers, but it ignores the year. When the list runs across a year boundary, December 2025 and December 2024 merge into one "December" group. With the month suffix on, every header shows the current calendar year whatever its tasks' dates are. Folding one December also folds the other, and the done/total counts mix both years. Each month header should stand for one month of one year, show that year, count only its own tasks, and fold on its own.

Today the adapter's header binding uses `spanCount` as the year. Despite its name, `spanCount` is the current calendar year, read once when first used. The same value goes into the selection key `Pair(month, year)`. `DateMonthFilter` compares only `item.dateMonth` against the key's first element, and the month tally filters `pagedList` on `dateMonth` alone. The fragment that builds rows starts a new header only when the month string changes, and the header carries just its month. So two Decembers a year apart get the same key, the same label and a shared count. If they are not next to each other they also get one toggle.

The cleanest fix gives each header its own year. The brief already parses a year from `date`. A month header has no date, though, so it needs an explicit year field: `getDateYear` returns it when set and falls back to parsing `date`. In the adapter I take `count` from the header's `dateYear`, and fall back to `spanCount` only if that is missing or not a number. I then use `count` in the tally filter, so items must match both month and year, and in the selected-state key. The click handler, the filter's match and the fragment's grouping all need the same year-aware change, so keys built in one place equal keys checked in another. I keep `spanCount` as the fallback instead of removing it, because other code may still read it. I also update the doc comments on it and on `selectedKeys`.

Tests should pin down a few things. A header's label should show its own year, for example "March 2026", instead of the current year. A catalogue with two Decembers should yield two separate headers labelled with their years. Clicking one header should fold only its own days and leave the other December's days in place. The existing adapter tests that built keys from `spanCount` should switch to explicit years.